The "now" extra info panel shows precipitation chance and cloud cover by truncating, so a probability of 0.29 appears as 28% and 0.999 as 99%. Humidity is already rounded. These percentages should round to the nearest whole number so neighbouring figures agree and match the data.

In NowExtraInfoSubView the precipitation text is built as "(type) N", where N is the int cast of getPrecipProbability() * 100.0. Cloud cover is also built with an int cast, of getCloudCover() * 100. The cast truncates, and floating point makes this worse than it looks: 0.29 * 100.0 is 28.999999999999996, so it shows as 28. Humidity is already rounded, so two figures on one screen follow different rules. My fix is to use Math.round on the product in both places. It returns a long, and StringBuilder.append takes a long, so nothing else changes. I prefer rounding to adding a small epsilon before the cast, because rounding also fixes true fractions such as 0.648 and matches the humidity rule. The existing try/catch fallbacks to "0" stay as they are. I also need to update the comment that documents the truncation.

The daily adapter uses the same casts for precipitation and cloud cover in more than one place. I'll switch those to Math.round too. There, String.format with %d accepts the long. Tests should check that 0.29 displays as 29, 0.648 as 65, and 0.999 as 100.